The store repository has no way to fetch the shop's full store list in one call, and callers such as the nearby-store finder need it. Add a flow that gives one result: the list of stores, or an error if the list can't be read. It should not emit a loading state first.

The repository already holds `storesApiService` and depends on `ScheduleMapper` and the result types `SuccessResult` and `ErrorResult`. It has no call that returns every store as one result. `NearbyStoreFinder` takes `getStores().first()` and casts it to `SuccessResult`. So the first emission has to be the success itself, with no loading state before it. I can't use the `onStart`-style loading flows the file already uses elsewhere. I'll write a plain `flow` that calls `storesApiService.getStores()` and throws on a non-successful response. On success it maps each body item through `ApiModelMapper.toModel` and then `ScheduleMapper.toEntity`, and emits the list once.

A `catch` turns any exception into an `ErrorResult` whose message includes the cause. A null body becomes an empty list. A test should check three cases: success yields mapped entities, an HTTP failure yields an `ErrorResult`, and a null body yields an empty success. Because the finder casts, an error result will still make it throw.